On the profile ("Me") screen, if fetching the user's info fails, nothing tells the user. Leaving the screen before the request returns can crash the app. After a download, the avatar can also fail to show. The user should get a clear failure message, and the avatar should show the image that was actually downloaded.

Right now the user-info request callback in MeFragment has an empty onFailure, so a failed lookup is silently swallowed. onSuccess goes straight into parsing and UI work without checking that the fragment is still attached. If the user navigates away, getActivity() returns null and later calls that need a context will probably crash. In onFailure I'll bail out when getActivity() is null and otherwise show a short toast asking the user to log in again. I'll add the same null guard at the top of onSuccess. Returning early is simpler than cancelling the request in onDestroyView, and it covers both paths.

The avatar download's success handler decodes a hardcoded path under external storage ("/mmg/mmg_image_1.jpg"). That only works if the download target matches exactly. Decoding fileInfo.result.getAbsolutePath() ties the bitmap to the file the download actually wrote. I should still check whether decodeFile can return null before toRoundBitmap. A test should detach the fragment mid-request and assert there is no crash. It should also check that the avatar shows the downloaded file.